The interstitial shown before the GST screen is loaded, stored and shown through unclear helper types such as r6.a_2 and r6.b_2, and through single-letter methods. It should use the Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

When AdTimer finishes its countdown and mainAllCalcConv.adCallback is null, it builds an AdRequest and calls r6.a_2.a with the activity, the ad unit id, the request and a new AdLoadCallback. The names are unclear. AdLoadCallback extends r6.b_2, overrides c and e, and casts e's Object argument to r6.a_2. RedirectRunnable then shows the ad through adCallback.b. Nothing in those names says what each one does, and the cast hides the argument's real type.

I will call InterstitialAd.load with the same four arguments. This only works as one change. AdLoadCallback has to extend InterstitialAdLoadCallback and implement onAdFailedToLoad and onAdLoaded(InterstitialAd). The adCallback field has to become an InterstitialAd, which drops the ads.AdCallback import. RedirectRunnable has to call show. A quick test should check that the load only starts when adCallback is null. It should also check that the GST screen still opens whether or not an ad loads.